The video player screen pulls its strings (cancel, delete, delete-video title and description, upgrade dialog title and description) from the shared resources package. The app's own resource set is now meant to own these texts. The screen should read them from the app's resources so the dialogs keep showing the right wording.

Today the screen, which uses VideoPlayerViewModel together with UpgradeDialog and a delete confirmation, imports Res and the accessors cancel, delete, delete_video_description, delete_video_title, upgrade_dialog_description and upgrade_dialog_title from shared.resources. The app-level generated resources now define Res.string.delete_video_description and delete_video_title as names that point at the actual dialog keys, so the app package is where these strings are expected to live. I only repoint the imports to app.resources. The call sites keep the same identifiers, which leaves the composable body untouched. I am not adding local aliases or wrapper functions in this file.

I still need to check that cancel, delete and both upgrade_dialog entries really exist under app.resources. Only the two delete_video names are confirmed. Other screens probably still import from shared.resources and may need the same move. A test, or at least a compile and UI check, should confirm that the delete dialog shows the delete-video title and message and that the upgrade dialog text resolves.